On the membership screen, the countdown in the popup keeps ticking after the popup closes by the back key or an outside tap. It also keeps running after the screen is destroyed. Closing the popup any way, or leaving the screen, should stop it.

Right now the countdown runs while `sxDjs` is true: the `runnable` on `handler` keeps re-posting itself. Only the popup's own buttons end it. A focusable `PopupWindow` also closes on the back key or an outside tap, and those paths never clear the flag, so the ticker keeps updating a view that is gone. Nothing cancels it when the activity is destroyed either, so the posted callback can outlive the screen and hold on to it. I'll hook `setOnDismissListener`, because every close path goes through it. That is better than repeating the same cleanup in each button handler. The listener clears `sxDjs` and also calls `removeCallbacks(runnable)`. Clearing the flag alone would still let one already-queued tick run.

In `onDestroy` I'll remove the callbacks as well. Whether `runnable` can be unset at that point still needs a look. `HomeFragment` has the same pattern and needs the same treatment, and the base timers should stop sharing a static subscription. A test should open the popup and wait for the countdown to tick. It should then dismiss the popup the way the back key does, advance the main looper one second, and assert the text has not changed.